The order detail screen no longer builds. It still calls a permission helper, a UI helper, date-formatting and time-limit methods, and launcher methods for the payment-selection and refund screens that the project does not provide under those names. Other screens have already moved to the project's real helpers. This screen should do the same, so the module compiles again without changing what the screen shows: order, client and created times in the standard date-time format, the network-error dialog, and the refund and void buttons gated by permission. E-payment refunds should be offered only on the same day as the order.

Right now the order detail class, which is an activity despite being named a fragment, gets its permission checks from PermissionUtils.hasPermission. It takes its date-time pattern, network-error dialog and language check from UiHelper. It formats times with DateUtils.formatDateTime and gates e-payment refunds with DateUtils.isWithinTimeLimit. It starts the payment-selection screen with setRequests and setAllowSplit, and the refund screen with setRequest. None of these resolve. The sibling screens that change at the same time show the names the project actually uses: PermissionChecker for permissions, presentation.helper.UiUtils for DATE_TIME_FORMAT and showDialog, and DateUtils.formatDate for formatting. OrderSelectActivity starts ManagerRefundActivity_ through setRefundData, so this screen should use the same call.

The UI helper is the awkward part. This class already uses a different UiUtils by its simple name, in deliveryRow.setContent(UiUtils.getLabelById(...)). That is probably the commonui one that the other screens import. Java cannot import two classes with the same simple name, so I will write the presentation helper as com.ixtefen.android.ocha.presentation.helper.UiUtils wherever it is called. That covers the three showDialog calls, the three time rows and the isEnglish argument. It is verbose. Renaming or aliasing one of the classes would be neater, but that would ripple into other files, and the InventoryHistoryBase and RefundItemView changes already use the fully qualified form. The UiHelper import goes away and the PermissionUtils import becomes PermissionChecker.

The time rows keep their arithmetic. The (long) cast before multiplying by 1000 stays, so seconds turn into milliseconds without int overflow. Only the formatter method changes. I will check that formatDate takes a pattern plus epoch milliseconds in that order, as the RefundItemView call suggests.

The refund gate needs the most thought. The comment says e-payment refunds are allowed while "the order time is still within the time limit". The helper that expresses this in DateUtils is isSameDay(clientTime * 1000L, TimeUtils.getServerTimeMillis()). So an order qualifies only if it falls on the same day as the server clock. Near midnight this matters: an order placed at 23:59 becomes unrefundable a minute later. Which timezone isSameDay compares in still needs a look, because the device zone and the shop zone could differ. The rest of canRefund stays the same: balance due, not voided, no pending refund, and the `||` / `&&` precedence, which means "has an invalid payment, or (has permission and same day)".

For the launchers, the multi-bill path becomes setPayments(refundRequests).setRefund(true) with request code 4835. The single-bill path becomes setRefundData(refundRequest) with request code 5603. I still need to confirm that ManagerPaymentSelectionActivity_'s builder really exposes setPayments and setRefund, and that setRefund(true) means what the old setAllowSplit(true) meant here, which is that the screen is picking a payment to refund. The onActivityResult handling for both codes stays untouched. The generated OrderDetailActivity_ binds its fields to the names this class uses (createdTimeRow, orderTimeRow, clientTimeRow, deliveryRow, orderPack), so the field names have to match it.

The first check is that the module compiles. Beyond that, a test should pin down canRefund for an e-payment order with the permission granted, once with the order earlier on the same day and once with it on the previous day. It should cover canVoid with and without VOID_TRANSACTION. And it should confirm that the three time rows show timestamps in DATE_TIME_FORMAT that match the seconds value times 1000, with no overflow for large clientTime values.